In MerchantOutletCallWalkTest, the Javadoc for the openFromRoute helper sits in the wrong place. It is stacked directly on top of another comment above the summaryKeepsBothMerchantPlusLiteNumbers test. That test therefore carries two comments, and the helper carries none. Each comment should sit on the member it describes, so readers and Javadoc tooling see the right text.

Right now two Javadoc blocks sit back to back above summaryKeepsBothMerchantPlusLiteNumbers. The first one says today's route holds the outlet with this call type and that the outlet list's row opens the merchant call. That describes openFromRoute(String callType), not the test. The helper seeds the route through ScreenSteps.seedRoute and builds OutletListActivity. Java binds only the Javadoc block nearest the method, so the first comment is effectively orphaned, and openFromRoute ends up with no documentation at all.

The fix is to move that sentence down so it sits directly above openFromRoute, and to leave the summary test with only its own comment about keeping the second Merchant Plus Lite wallet's number apart from the first. I keep the wording as it is, because it already fits the helper. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. This fits the other comment and helper tidying being done across these test classes.